The up-space video list loader still refers to the activity's old member names and the old result task. Now that the activity and its result handling use new names, the loader must build against them. Each page of videos must reach the activity and be matched to its request again.

Right now the deferred loader reads `UpSpaceActivity.requestCode` into an unused local. It calls `BilibiliApi.INSTANCE.searchSpaceVideos` with `target.upId`, the requested page, the sort order and 40 as the last argument. It then posts a `ResultTask` through `target.handler` with the request id, order, result and code 11. The receiving side now lives in `TaskRunnable5`. It compares the incoming number against `activity.requestSeq` and the key against `activity.sortKey`. It reads the activity's state under new names such as `videosLoading`, `loadingBar`, `contentList` and `filterHeader`. So the loader has to switch to `upMid`, `mainHandler`, `TaskRunnable5` and `defaultFlag`.

I keep the same arguments, page size and the code 11 so the receiver's switch still lands on the up-space branch. I could add aliases for the old fields on the activity instead, but that would duplicate state the receiver no longer reads. The local still looks unused. A test should show that a page result reaches the activity. It should also show that a stale request id or a changed sort key is ignored by the `requestSeq` and `sortKey` checks.